Every use case in this area declares a nested parameter class called just `Params`. With several of them in use together, call sites and imports become ambiguous and hard to read. The relation-tab use case should have a parameter type whose name says it carries a series. It should also read the series and tab models through their current accessors, with no change in behaviour.

Today `RelationTabUseCase` takes `Params(series)`. It reads the tabs through `getRelationTabs()` and checks each tab with `getContents()`. It returns a `NoSuchElementException` failure ("Relation tabs is empty.") when the list is null or empty. `findFirstNonEmptyTab` returns the first tab whose contents are not empty, or null. I am renaming the nested class to `SeriesParams` to match the sibling renames: `PresentationParams`, `MetadataParams`, `KeyButtonParams`, `VideoParams`. A shared generic name made these hard to tell apart. I am keeping nested classes rather than pulling in one shared top-level type, because not all use cases carry the same fields. The model accessors now appear to be Kotlin properties, so I switch to `series.relationTabs` and `tab.contents`.

The logic stays the same. The null-or-empty guard and the first-non-empty scan are untouched. Every caller that builds `RelationTabUseCase.Params` has to switch to the new name, and I still need to search for those. Tests should pin down four cases: null tabs fail, an empty list fails, all-empty contents fail, and the first tab with non-empty contents is the one returned when several qualify.